The application details screen no longer compiles against the updated shared modules. Several helpers it uses were reworked elsewhere. The analytics component, the loading view's visibility, the application-number view, the bottom-sheet padding and the application type's remote key are now exposed as properties instead of getter/setter calls. The deep-link destinations for appointment booking, payment summary, application review, mortgage property details and valuation certificates also renamed their arguments. The screen needs to follow these APIs so it builds again and keeps navigating and rendering exactly as before.

Today FragmentApplicationDetails calls getAnalyticComponent() when it builds its Dagger component. It toggles fullScreenLoadingView with setVisible(true/false) for each view state. It calls setApplicationNum on ApplicationNumberView and setSheetPadding on the download button. It resolves the remote key with event.applicationType.getRemoteKey(). Its deep-link destinations are built with applicationId and applicationStep named arguments. The shared code these calls point at has moved on. The analytic component is now reached through an analyticComponent accessor, and the views expose visible, applicationNum and sheetPadding as properties. The destination classes take applicationID, and in some cases currentApplicationStep. The sibling review and manager fragments are being updated the same way, so this screen has to follow.

The fix is mechanical, and I want it to carry no behavioural change. Every setter call becomes a property assignment with the same value. Every getter call becomes a property read. Every named argument is renamed to what the destination now declares. I am not reordering to positional arguments, even though that would sidestep the naming. Named arguments are what protect us here: StartBookAppointment and PaymentSummary both take a long ID, a type and a step, and a silent mix-up would only show at runtime.

The renames are not uniform, and I need to be careful with them. StartBookAppointment and PaymentSummary now want applicationID and currentApplicationStep. ApplicationReview, as called from this screen, takes applicationID but keeps applicationStep. The review fragment's own call, by contrast, passes currentApplicationStep, so I should check which parameter names ApplicationReview actually declares before I settle this call. OpenMortgagePropertyDetails keeps propertyId, and IssueValuationCertificate keeps applicationType. Only the ID argument changes on those two. I will go by what each destination declares and not assume one pattern.

The remote-key change touches two spots: the happiness feedback dialog's applicationName, and the broker flow's applicationType argument. Both must keep passing the same key. The dialog still resolves a string resource through getName(), so only the access form changes. BrokerRegistrationFlowDirections.startBrokerFlow still takes applicationType and applicationId as named here. I need to confirm its signature didn't shift too. The imports for analyticComponent and the remoteKey extension probably move to new packages, as they did in the review fragment, so the import block needs updating as well.

There are edge cases in the loading view. Loading and DownloadingDocument must still show the overlay. Success, DownloadingSuccess, Failure and DownloadingFail must hide it, and the two failure states must still call showError first. Nothing in the when branches changes except the assignment form. I should also check that visible is a plain setter on the view, so the property does exactly what setVisible did. ApplicationNumberView still gets canCopy = true after the number is set, so the copy affordance stays.

For verification, compiling is the main check. Beyond that, a test should pin down the navigation arguments. For each of StartAppointmentBookingFlow, OpenPaymentSummary, the review navigation, ShowPropertyDetailsForMortgageRelease and OpenValuationCertificateFlow, the resulting destination should carry the event's applicationId, and whichever of type, step and propertyId it takes, in the right fields. A test on state rendering should also check that the loading overlay is visible only for Loading and DownloadingDocument.